Callers of the business gRPC client often hold a business id or search keyword that may be null. This happens, for example, when no business is selected yet or the search box is empty. Today the client's lookup and search methods accept only non-null strings, so every caller has to unwrap or substitute a value before calling. The client should accept a missing id or keyword directly. The behaviour for a present value should stay as it is.

BusinessClientImpl implements BusinessClient. Right now getBusinessById, getBusinessContacts, getBusinessMainInfo and getBusinessOpeningHours take idBusiness as a non-null String. getBusinesses and getBusinessesByDistance take keyword as a non-null String, while cursor is already String?. Each method builds a protobuf request inside send, starting from token.createToken(). The friction is at the call sites. Upstream state, such as selection flows and search input, can be null, and the current signatures force callers to deal with that before calling.

I plan to widen the parameter types to String? in both the interface and the implementation, so the override signatures still match. getNearestBusiness takes no id or keyword and keeps its signature. This is a type-level change, so the method bodies need a careful look. Protobuf Java builder setters generally throw a NullPointerException on null, so wherever idBusiness or keyword is passed to a setter, that call probably needs a null guard. Skipping the setter leaves the field at its default. Doing this inside the client keeps the null handling in one place instead of repeating it at every caller.

Other implementers of BusinessClient, such as fakes or mocks, probably also need their signatures updated, and the call sites are worth a check for now-redundant null handling. Tests should call each changed method with a null id or keyword and confirm it does not throw. They should also confirm that a non-null value still reaches the request unchanged.